The error log's live logcat capture misbehaves when more than one stream is running or restarting at once. When one stream finishes, it can kill the logcat process started by a newer stream and clear the shared reference to it, so capture stops silently. The timestamps stamped on log entries can also come out wrong when several threads format them at the same time. Both need to work reliably under concurrency.

Right now runLogcatStream starts a logcat process, stores it in the shared logcatProcess field, and in its finally block destroys whatever that field holds and then nulls it. If a second stream starts before the first one ends, the field already points at the second process. The first stream's cleanup then destroys the newer process and erases the shared reference to it. Separately, currentTimestamp calls timestampFormat.format from any thread. That formatter is probably a SimpleDateFormat, which holds mutable state and is not meant for concurrent use.

My fix is to keep the process in a local variable, declared outside the try so the finally block can see it. Cleanup destroys only that local process, and clears logcatProcess only if it still refers to that same instance, compared by identity. Writes and the conditional clear are synchronized on the object so they can't interleave. If exec throws, the local stays null, destroy is skipped, and a null field stays null. For the timestamp I lock on the formatter, which avoids changing its type or its other uses. The other places that read or stop logcatProcess probably need a look to confirm they hold the same lock. A test should start two streams one after the other, end the first, and check that the second process is still alive and still referenced.